The splash screen restarts its whole startup sequence of migrations and the version check every time it resumes. This happens, for example, after a permission dialog or after the app comes back from the background. Startup should run once per activity instance. Deep-link URL lowercasing should also behave the same on every device locale.

Right now onResume only skips the delayed migration-and-version-check chain when updateDismissed is true. In every other case, any resume posts the Handler's postDelayed block again. If the activity pauses and resumes before the chain finishes, or while a dialog is showing, the work gets queued twice, and the app may check the version or navigate twice. I'll add a startupChainStarted flag that is set the first time onResume gets past the guard, and I'll check it alongside updateDismissed. I'm choosing a simple flag over cancelling pending Handler callbacks in onPause, because the chain should finish even if the activity pauses briefly. The flag isn't saved across recreation, and that is probably acceptable, since a new instance should run startup.

Separately, deep-link URLs are lowercased with Locale.getDefault(). On Turkish locales that maps "I" to a dotless i, which breaks path matching, so I'll use Locale.ROOT instead. Tests should check that two onResume calls start the chain only once, and that an uppercase-I URL still matches under a Turkish default locale.